Using the Avisting-enchanted horn crashes the game tick when there is no chicken within the search box around the player. This can happen, for example, when the chicken the player was riding is discarded. The procedure should simply do nothing in that case, and the player should end up not riding anything, with no exception.

The procedure looks for the closest chicken (class_1428) in a box of 32 around the entity, taking the first match sorted by distance with orElse(null). It then casts the result to class_1297 and calls method_37908().method_8608() on it to decide whether to run the body. When the search finds nothing, that call runs on null and throws. The body only runs if the check passes, so the check itself is the place to fix.

I could pull the search into a local variable and null-check it. But the comment says the body repeats the same search and both must resolve to the same entity, and I would rather keep that structure. Instead I map the Optional to method_8608() and default to true. The negated condition is then false, and the body is skipped when no chicken is found. When one is found, the result is exactly what it was before. The body's own orElse(null) is probably only reached when the same search succeeds, but that is worth a check. The test should mount via the horn, discard the vehicle, tick for a while, and assert that nothing throws and the user has no vehicle.